The nearby-teams list screen and its presenter talk through method names that mislead. "setLoading" exists on both sides with unrelated meanings. The item-click callback's parameters are labelled as a tab and a type when they are a team type and a team id. The paging-finished callback's flags are documented as refreshing and hasMore when they mean something else. I want names that say what each call does, with behaviour unchanged.

Today the presenter's item-click listener works out a type: 2 if `enabled` is true or the user has no team, 1 if the user's team id matches the bean's `team_id`, otherwise 2. It then calls `view.updateRange(type, team_id)`, but the contract names those parameters `tab` and `type`. The presenter's `setLoading(update)` restarts paging at 1 and clears the adapter when the flag is true. After a page arrives it calls `view.setFlags(items.size < pageSize, update)`. The activity's implementation uses the first argument to choose the no-more-data finish calls and the second to choose refresh over load-more. The contract comment calls them "refreshing" and "hasMore", which is wrong on both counts. `accept` reads the `first_value` extra, defaulting to false, and hands it to a view method that is also called `setLoading`. Both interfaces declaring a method with that name only adds to the confusion.

The behaviour is correct, so I am renaming rather than restructuring. I will name each method and parameter for what it does, and I will keep every argument order exactly as it is. Swapping noMore and refresh while renaming would quietly break paging. The renames reach the contract, this presenter, and the activity's overrides, listeners and comments. Any other implementers of `FilterContract`, such as the screen behind NearbyMoreActivity, probably need the same treatment, and I still need to check them. Tests should pin four things: a refresh resets `pageNo` and clears the adapter; a short page reports noMore as true along with the refresh flag that was passed in; a full page reports noMore as false; and a missing `first_value` extra arrives as false.